Two notification problems need fixing. First, when several notifications are showing, tapping an older one can open the content of the newest, because each tap action seems to overwrite the one before. Every notification should open what it was sent for. Second, a user who turns off image notifications or count notifications can still get something when such a push arrives. A push of a kind the user has turned off should show nothing at all.

The method that builds the tap intent puts "PARAM" into the intent and creates the PendingIntent with request code 0 on both SDK branches, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as one, so each new notification rewrites the extras of the earlier ones. Every notification then ends up opening the last param. I plan to pass a per-notification value as the request code on both branches, in the variable currently named todo, which I expect to set earlier in the method. That name is unclear and may need renaming. The value has to differ between notifications that are live at the same time. I keep the flags unchanged: MUTABLE on S and above, ONE_SHOT below.

In onMessageReceived, the enable checks sit inside the else-if conditions. If a message has "url" but imageNotifyEnabled is not 1, it falls through to the "cnt" test and then to any later branches, which probably show some generic notification. A disabled count push falls through the same way. Moving each enable check into its branch and returning early makes the message's key choose the branch and the setting only decide whether to show it. This is better than adding negated conditions further down. The remote-settings branch before these is not affected. A test should send two pushes with different params and check that each notification's content intent carries its own param. It should also turn each setting off, send a url push and a cnt push, and check that no notification is shown.